The fixed grey used for secondary text, such as the unselected filter chip label on the model search screen, is referenced through several unclear names scattered across screens. Give these greys one shared, clearly named home so secondary-text colours stay consistent and easy to find.

In the model search content, the filter chip shows the models_filter string when no filter is chosen and the filter's own name otherwise. Its colour is appColors.accent for a chosen filter and ColorsKt.b for the default. The name ColorsKt.b says nothing about what the colour is. Elsewhere the same role is filled by i21.a, Palette.gray and Palette.labelColor, so the default chip colour cannot easily be checked against the other secondary labels.

I am moving these callers to one holder of fixed greys, with SECONDARY_TEXT as 0xFF666666. I am not adding to the theme's appColors, because these greys do not follow the theme. Here only the default branch and its comment change. The accent branch, the string choice and the remembered callback stay as they are. I still need to check that ColorsKt.b really equals 0xFF666666, so the chip looks the same after the swap. A screenshot or colour check of the unfiltered chip should pin that down.